Every integration test that brings a client into a server currently repeats the same boilerplate. It registers the version-check reply receiver if it is missing, connects to the local server, and ticks the server in a hand-written loop. Copying this into each test class is tedious, and the copies can drift apart. This test should use one shared way to join a client and advance ticks, matching the other test classes.

Right now this load test registers a global configuration receiver for VersionPayload.TYPE, guarded by a check of ClientConfigurationNetworking.getGlobalReceivers(). The receiver answers with a VersionPayload carrying VersionCheck.VERSION. The test then calls Connection.connectToLocalServer with Minecraft.getInstance() and "Tester", and ticks with a for loop of 20 server.tickServer() calls. NetrunningJobsTest, AbilitiesAndLifecycleTest, StreetJobsTest and ConfigAndChairTest all carry the same guard-and-register block and the same loop. The cause is simply that no shared helper exists.

I'm moving that into TestWorld, with join(server, name) and tick(server, n), and calling those here. That lets me drop the ClientConfigurationNetworking import. The server still starts through Main.startServer on dir.resolve("world"), so the config assertions made before the join stay as they are. The helper has to keep the idempotent registration: several test classes join in one JVM, and registering the receiver a second time would probably fail. After the change, the test should still show that the connection is up, that the client player exists after joining, and that block and item counts are right after 20 ticks.